Several Robolectric test classes each carry their own private helper that walks a fragment's child fragment managers, depth first, to find the first fragment of a given type that has a view. VideoTemplateEditFragmentTest and VideoTemplateDetailTest hold identical copies. HomePhotosFragmentTest has a shallower, one-level version for the preview dialog. The copies can drift apart, and each new test that needs this lookup grows another one. I want a single shared lookup that every test calls. It should behave exactly like the existing depth-first helper, so tests find nested fragments the same way everywhere.

In VideoTemplateEditFragmentTest, a private static findChild(Fragment, Class) loops over parent.getChildFragmentManager().getFragments(). It returns the first child that is an instance of the type and whose getView() is non-null. Otherwise it recurses into that child and returns null only when the whole tree is exhausted. VideoTemplateDetailTest has the same method word for word. HomePhotosFragmentTest's preview() does a similar check but looks only one level under the primary navigation fragment. So there are three spellings of one idea.

The tests already share a utility class, AppStart, that other tests import. I'll move the recursive version there as a public static generic method and delete the private copies. Each test then calls AppStart.findChild. In this file that means the lookups for MusicSelectFragment and FilterFragment under the maker fragment, and the Fragment import is no longer needed. A base test class would also remove the copies, but these tests don't share a superclass, and AppStart is already the place shared helpers live.

The semantics have to stay the same. The type check is tested before recursing, so a matching parent wins over a matching grandchild. A matching fragment with a null view is skipped but still searched beneath. When nothing matches, the result is null, and the callers' null checks depend on that.

HomePhotosFragmentTest's preview() changes in one small way: it now also searches deeper than the nav host's direct children. It probably still finds the same ImagePreviewFragment, but that needs a look.

No new test is needed. The existing music-strip, filter-strip and preview tests should keep passing unchanged, and that is what shows the shared helper matches the old copies.